The teacher dynamic feed has several glitches. It does not refresh after another screen posts or changes data, because it listens for a broadcast action nobody sends. The bottom reply bar hides and shows erratically while scrolling. Replying to the teacher after replying to a comment still targets the old comment. A failed page load leaves the loading indicator spinning and skips that page on the next attempt. A failed like leaves the like state flipped. A malformed server response leaves the progress bar and loading state stuck. The feed should stay consistent and recover cleanly in all these cases.

The broadcast receiver only reloads on "refresh_ui", but the screens that change this feed probably broadcast other actions. So I'll react to the NewHoneyInputActivity action string and to "datachange", each calling loadThreadList(0). Both the scroll-state and onScroll handlers call listView.getChildAt with an adapter position (firstVisiblePosition or firstVisibleItem). getChildAt indexes visible children, so past the top this returns null or the wrong row, and the top-offset delta that drives hideBottomBar breaks. The first visible row is child 0. I'll use listView.getListViewChildAt(0). The list here is a custom wrapper, so calling getChildAt(0) on it might not reach the inner list's rows. I still need to confirm what that method returns.

In the reply handler, the comment branch sets replyCommentId, but the teacher branch only sets the name. A previous comment id leaks into a reply meant for the teacher, so that branch needs replyCommentId = -1. In the thread-list response, the error path only toasts. I'll call finishLoading so the refresh or load-more indicator stops. If pageIndex > 1, I'll decrement it, since it was probably already advanced before the request. Without that, retrying would skip a page. Page one is never decremented. The like response's failure path should undo the local toggle. The code probably flips isUped before sending, so on error I'll flip dynamicList.get(selectedPosition).isUped back and call notifyDataSetChanged. That assumes selectedPosition still points at the same item when the response arrives, which I should check. The JSONException catch only prints the stack trace. I'll add hideProgressBar, finishLoading and a "数据解析失败" toast so the UI isn't stuck.

Tests should check several things. Both broadcast actions should trigger a reload. The bottom bar should respond correctly when scrolling deep into the list. A teacher reply after a comment reply should send -1. A failed load-more should stop loading and refetch the same page on retry. A failed like should restore the original state. Malformed JSON should clear the progress bar and loading state.